The Robolectric job tests leak state from one test into the next. Screens a test opens are never closed. Their timers and receivers keep running, and they stay registered on the shared default EventBus, so a later test's events reach them. Images still loading through the image loader when a test ends land on the next test's main looper before that test's app exists, and so do HTTP answers that are still in flight. Tests should each start clean and leave nothing behind, so that results do not depend on the order the tests run in.

Today the base harness does two things around each test. Before a test, clicksOn re-enables ButterKnife's DebouncingOnClickListener through reflection. After a test, dropLateAnswers cancels every request on the static AsyncHttpClient held by RestClient. The start helper builds an activity with Robolectric, calls setup and returns it, and the controller is thrown away. Many tests in the other suites skip even that helper and call Robolectric.buildActivity(...).setup().get() directly. Nothing ever pauses, stops or destroys those activities. So any handler posts, timers, broadcast receivers or EventBus subscriptions they set up survive into the next test. EventBus.getDefault() is a process-wide singleton, so an old screen still hears events meant for a new one.

I'll make start keep each ActivityController in a static list. After each test I'll walk that list in reverse, newest first, and call pause, stop and destroy, then clear the list. Closing in reverse is roughly how a back stack would close. That only helps if every test goes through start, so the direct buildActivity calls in FeedJobsTest, ChatJobsTest, CartJobsTest, MeJobsTest, PeopleJobsTest and the other suites need to switch to start(type, intent). Where there is no intent they pass null. I also drop the casts, because start is generic.

Destroying screens only works when the activities unregister themselves, and some may not. So before each test I'll also set EventBus's defaultInstance static field to null, and getDefault then makes a fresh bus. Resetting the bus is the more reliable guarantee here; it doesn't depend on each screen behaving. The exact field name is an internal of that EventBus version, which I should confirm. I'll rename clicksOn to freshStart, since it now does more.

The image loader is the other source of late work. Calling ImageLoader.getInstance().stop() halts its queued tasks. But work already decoding on a background thread can still post to the main looper. So after the HTTP cancel, the image loader stop and the teardown, I'll wait briefly with Thread.sleep(100) and then idle the main looper once. Whatever was already on its way then lands while the current test still owns the app. The sleep is a heuristic, not a guarantee, and it is why the method now throws InterruptedException. A good check is to run the suites in different orders, or one test repeatedly after a screen-heavy one. The point is to make sure no stray toast, list update or crash from an earlier test shows up.